The server's status codes (1200 for success, 1401 for an authentication failure) are written as bare numbers in the login screens, the network layer and the pull service. Sync queue statuses are handled the same way. Readers have to guess what each number means, and a typo would go unnoticed. Every one of these checks should use a single named definition per code, and app behaviour should stay exactly as it is.

In AzureLogin, the response handler compares userConfigBaseResponse.status.messageCode against 1200 and then 1401. On 1200 it stores the first-start preference and navigates. On 1401 it shows the first status message in a Toast. Any other code just shows the server's first message. The same literals appear in WebViewActivity, LoginActivity, NetworkModule and PullService, and SyncReportWorker queries ReportSyncQueue with a bare status of 4. Nothing ties these numbers together, so the intent lives only in comments. I want one named home for them, and the utils Constants class is the natural place: each file imports it and compares against Constants.SUCCESS, Constants.AUTH_FAILED, and for the queue, Constants.WAITING_FOR_SYNC.

I am choosing named constants over an enum or a mapping of messageCode. messageCode is compared as a plain int in both Kotlin and Java callers, and constants keep those comparisons unchanged and the behaviour identical. The values must be exactly 1200, 1401 and 4. I should check that the constants compile to the types these comparisons and the Realm equalTo call expect. A test should pin down that 1200 still takes the success path, 1401 still takes the auth-failure branch, and any other code still falls through as before. The remaining comments that cite 1200 and 1401 by number can stay as they are.